Several `findViewById` results in the RTC call screens are cast to `View` even though the lookup already returns a `View`. These redundant casts add noise and trigger IDE and lint warnings in the floating call window and the call activity. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the floating window constructor, `window_small_layout` is looked up from `root` and cast to `View`. In `initVideoLayout`, `p2p_video_foreground` gets the same cast. `findViewById` already returns `View`, so these casts do nothing at runtime and are pure clutter. The casts to `FrameLayout`, `SurfaceView`, `NERtcVideoView` and `ImageView` next to them do narrow the type and must stay. The same redundant pattern appears in the RTC activity for `rlButton` and `btnSpeaker`, so I fix it there as well for consistency.

I drop only the casts whose target is exactly `View` and leave the declared variable types and the resource IDs untouched. I could have switched to generic `findViewById` everywhere and removed the narrowing casts too. I avoid that because it reaches further than this cleanup needs, and whether it compiles depends on the compile SDK level, which I would still need to check. Nothing should change at runtime. A build with the warnings checked, plus a quick open of the float window for both audio and P2P video, is enough to confirm it.